A GPS fix that arrives in the middle of a slot should not move the clock straight away, because that can shift the time in the middle of a decode or transmit cycle. Such a fix should wait and be applied at the next slot boundary, once alignment permits. Until then, UTC should stay on the current network time.

Right now resetClock only rebuilds the clock displays and redraws the status line after a decode cycle. Nothing at the slot boundary applies what was staged mid-slot. That covers the decode consensus and the GPS fix that the tracker holds in gnssTracker.detail. The fresh-fix path already asks for the fix to be applied only when the alignment window allows it. So resetClock is the natural place to finish the job. First it calls clock.applyStagedConsensus(). Then it casts the staged detail to a Location and, if it is not null, hands it to gnssTracker.applyClockCorrection. The fix is applied only when AlignmentWindow.allows passes, given the current clock time, the slot length of the current mode, and whether TX is unlocked. I reuse that same check so boundary and fresh-fix behave the same way. This needs the android.location.Location import.

The test has to change too. It should feed fixes only while the slot is at or before 10 s (mod 15 s). It should wait until the GNSS row reads "PENDING" and check that the source is still "ANDROID TIME" at that point. After that it should wait until the authority becomes GNSS, and then confirm the offset and the grid FN31.